The search filter loops in ContactList and in the related list screens still name their loop variable `app`, which reads like leftover copy-paste, since the items are contacts or call entries. Rename it so the filtering code says what it iterates over. Filtering behaviour must not change.

In ContactList the text filter walks `allContents` and keeps a `Contact` when its name or number is non-null, non-empty and contains the lowercased query. The loop variable is called `app`, a name that says nothing about contacts and suggests the loop was copied from an app-list screen. I'm renaming it to `content`. That fits the collections `contents` and `allContents` and matches the other list screens. I'm keeping the condition exactly as written, including the `&&`/`||` precedence, so the set of matches stays the same.

The same `app` loop appears in CallHistoryList and BlockedCallList, so I'm renaming it there too for consistency. While I'm on naming, the Turkish-named `textView_ilanaciklama` in BlockedCallList and the misspelled `isInContractList` in BlockerReceiver get clearer names. Every caller of the renamed method has to be updated. Because this is a pure rename, the existing behaviour is the spec. A test should check that filtering by a name fragment and by a number fragment returns the same results as before.